When a grid is added to the GridSynchronizer, its insets and scale range are always copied, even if synchronization of those properties is turned off. Its grid interval is not copied until the next interval change. A newly added grid should immediately match exactly the properties the synchronizer is set to keep in sync.

Right now the add method puts gridComp into syncGrids and then calls updateSynchronizedGridInsets and updateSynchronizedGridScale with no conditions. The comment says the interval is only copied on the next interval change event. So a synchronizer configured for only some properties still overwrites insets and range on the new grid, which it shouldn't touch. A synchronizer that does sync the grid interval leaves the new grid out of step until something else changes.

The fix is to check syncFlags against SYNC_INSETS, SYNC_RANGE and SYNC_GRID, and call the matching update method for each flag that is set. That includes updateSynchronizedGridInterval. The event handlers probably already check the flags the same way, so the initial copy should follow the same rule rather than relying on a later event. I'll reword the comment to match.

A test should add a grid under each flag combination and check that only the selected properties are copied at once. It should also check that adding the same grid twice still leaves a single entry.